In the OLAP map's properties dialog, choosing a different measure and pressing OK does not reliably switch the map to it. Going back to a measure that comes earlier in the query, such as from Cost back to Sales, fails, and the legend keeps the old measure. The dialog's crossing tree also offers measures like [Measures].[Cost] as crossing members, as if the measures were a dimension to cross on. I want OK to switch the measure in either direction, and the crossing tree to offer only real dimension members such as Geography members, so that switching measures behaves predictably.

Today `getHeirarchyNames` in `OLAPVariableFactory` returns every hierarchy name of the requested axis, with no filtering. When the query puts the measures on an axis, the measures hierarchy comes back as well. The dialog's crossing tree is then built partly from it, which is why the existing test sees a radio named crossingtreeList_source whose value is [Measures].[Cost]. On OK, sas_mappropertyselector.js posts the members of the Selected list as sas_selectedCrossing, and that list can hold a measure. A measure in the crossing probably fights with the measure chosen in sas_measure and pins the map to whichever measure sits in the crossing. That would explain why moving to a later measure can look fine while moving back to an earlier one does not.

I'd rather not patch the dialog or the commit handling to strip measure members afterwards. The cleaner fix is for the hierarchy list never to include the measures. A hierarchy name alone doesn't reliably say whether it is the measures, so I'll check the axis's first tuple from `getTuples(0, 1)` and drop hierarchy j when that tuple's element j has type `TupleElementType.MEASURE`. If the axis has no tuples there is nothing to inspect, and I keep every name as before. The javadoc needs to say that the measures are left out. Other callers of `getHeirarchyNames` still need a look to make sure none of them relied on the measures being in the list.

The existing selector test should now expect a crossing radio to be a Geography member, [Geography].[Geography].[All Geography].[USA].[A], rather than a measure. A new test should drive the real OK flow. It renders the map, takes CMDID and APNAME from the properties parameters, and reads the current Selected list from `treeList_values` the way the script does, posting an empty sas_selectedCrossing when that list is empty. It should switch to Cost and then back to Sales, checking `getLegendTitle()` after each write, so that switching in both directions is covered.